Three things in the player screen do not work. Plugging or unplugging headphones has no effect on the screen at all. The volume watcher the screen sets up never hears about any volume change. Sharing the station sends a message that reads "null" where the station's name belongs, because the launching intent carries no name. The screen should react to headset and volume changes, and shared messages should name the station correctly.

The `headphones` field is declared as a `PhoneStateListener` but holds an `onReceive(Context, Intent)` that checks for `Intent.ACTION_HEADSET_PLUG`. It reads the "state" extra with a default of 4. A phone state listener never gets that callback, and nothing registers this object anywhere, so the headset code is dead. I am making it a `BroadcastReceiver` and registering it for `ACTION_HEADSET_PLUG` in the same method that registers `UpRe` for the `AudioSignal` MODE actions. It gets unregistered in `onPause` next to `UpRe`. Registration and unregistration are paired on the resume/pause cycle, so the unregister does not need the null guard that `UpRe` has.

`mVolumeObserver` is built but never handed to the content resolver. I am registering it on `Settings.System.CONTENT_URI` with descendants, right after it is built. Whether it is ever unregistered when the screen is torn down still needs a look, because a leaked observer would keep calling into a dead activity.

In `btnShare`, `getIntent().getStringExtra("")` is null when the launching intent carries no such extra, and string concatenation turns that into the text "null". The station name already lives in `information.RadioName`, and the share link already comes from `information.Goplay`, so I read the name from there too.

A test should check three things:
- the share text contains the station name and not "null";
- a headset plug broadcast reaches the receiver while the screen is resumed;
- pausing and resuming does not throw on unregister.